In the guide screen, the method that highlights a guide step takes a parameter called "status" even though it means the step number. When the guide finishes, the back stack is cleared with a bare literal 1 and a comment explaining it. Both make the code harder to read and maintain. The code should say what it means directly, with no change in behavior.

itemVIew(int status) dims every item and then switches on the value to highlight one item per step, and step 7 finishes the guide. The comment above the method already calls the value a step, so "status" is simply misleading. I rename the parameter to step and change the switch to use it. The case bodies stay the same. The method name itemVIew is also odd, with a stray capital. But callers elsewhere probably use it, so renaming it would touch other code. I leave the name alone and keep this change inside the file.

In the finishing case, getFragmentManager().popBackStack(null, 1) needs a comment to explain that 1 means POP_BACK_STACK_INCLUSIVE. Importing androidx.fragment.app.FragmentManager and passing FragmentManager.POP_BACK_STACK_INCLUSIVE lets me drop that comment. Before I rely on it, I still need to check two things: that getFragmentManager() here returns the androidx FragmentManager, and that the constant's value is 1. If both hold, behavior is unchanged, including the ordering in which the guide is saved as seen before navigation happens. A test of step 7 should confirm that the back stack is fully cleared and that HomeFragment becomes the root, so back does not return to the guide.